The Robolectric UI tests that start RootActivity signed in as ada never close the activities they start. Each test writes ada's user data into the preferences and builds its own activity. The old screens stay alive, and their Compose content can keep Compose busy, so a later test in the same process may be slowed or thrown off by screens it did not start. The two Loverscope invitation tests also repeat the sign-in setup that the home screen tests already use. Each test should start from a clean app and close what it launched once it finishes.

Today each test in the Loverscope invitation test class signs ada in by setting defaultPreferences.userDataPreference to a UserData for UserId(1), EntityId(101), "ada", with birth info setup and phone number done. It then calls Robolectric.buildActivity(RootActivity::class.java, …).setup().get(). The first test passes an intent carrying EXTRA_NOTIFICATION_INFO for subscription 50. The second builds the activity with no intent. Only the Activity is kept, so the controller is thrown away and the activity is never paused, stopped or destroyed. The home screen tests do the same thing in startApp. Activities from earlier tests therefore probably live on, their Compose hierarchies stay registered, and later tests' waitFor and Compose idling can be held up.

The home screen test companion already holds the shared server and waitFor helper. I'll add launchAsAda(intent) there: it sets ada's preference and builds the activity, remembering the ActivityController in a private field. Next to it goes closeLaunched(), which pauses, stops and destroys that controller, clears the field, and idles the main looper so the teardown finishes before the next test begins. Both test classes get an @After that calls closeLaunched(). I prefer one remembered controller over having every test hold its own, because the cleanup then can't be forgotten. Keeping it in the existing companion matches how waitFor is already shared, so there's no new file. I'll also make launchAsAda always take an intent, so the notification case and the plain launch go through one path. The plain launch passes a bare Intent for RootActivity, which should act like the earlier no-intent build.

On edge cases: if a test fails before it launches anything, launched is null and closeLaunched does nothing beyond idling the looper. Only one activity is tracked at a time, which fits each test launching once. The second invitation test's try block, which removes the added subscription, is left as it is. The @After runs separately from that block. After the change the now-unused imports go: Robolectric, defaultPreferences, EntityId, UserData, UserId and toOptional in the invitation test.

The tests should keep asserting what they did before, including landing on loverscopeInviteModalFragment and returning to homeFragment after Accept. The real check is that they pass in any order within one run. Neither test should depend on a screen left over from the other.